The pharmacy "add prescription" flow, with its steps for selecting a patient, entering prescription information and entering pick-up information, cannot be used yet because its screens are not wired into the app's dependency graph. Those screens need injection to work so users can add a prescription.

AppComponent's modules list currently ends with ShoppingListRepositoryModule and has nothing for the pharmacy add-Rx screens. Through AndroidInjectionModule, the component only knows how to inject the activities and fragments whose generated contributor modules it includes, in the same way it already includes the SettingsFeatureModule_ContributesBrandSelectionActivity and ContributeBrandSelectionFragment pair. Without entries for the new screens, calling AndroidInjection.inject in them probably fails at runtime because no injector factory is bound.

I add the generated PharmacyAddRxModule_Contribute classes to the component: an activity and a fragment each for select-patient and prescription-information, plus the pick-up-information activity. I use fully qualified names rather than imports, which keeps the import block unchanged. Listing the per-method generated subcomponent modules matches the existing brand-selection entries, instead of including PharmacyAddRxModule as a whole. PharmacyAddRxModule has to declare matching @ContributesAndroidInjector methods, or these classes won't be generated. I still need to check whether the pick-up-information screen has a fragment that needs its own entry. A test should launch each screen and confirm that injection succeeds.